A card's icon, taken from its RemoteViews, does not come out on newer Android versions. The lookup goes through the RemoteViews actions to find the setImageResource call for the icon view. On newer platforms the actions are no longer Parcelable, and the method name is written to the parcel in a different form, so no drawable is found. Hosts then show cards without icons. The icon lookup should work again on current platforms and should still return the first setImageResource resource for the icon view, so a host gets the same drawable the card sets.

The icon lookup reads the RemoteViews action list through the reflected field sFieldActions and casts it to a list of Parcelable. It writes each action into one shared Parcel and reads it back. An action with the right view id has its method name decoded by hand: the code reads a length int, moves back to offset 4, reads a byte array, reads one byte and decodes the bytes as UTF-8. Both steps fail on newer platforms. The actions no longer implement Parcelable, so the loop's implicit cast fails. The method name is now written with writeString8, so the hand-made byte-array read no longer matches the layout.

I type the list as Object and call writeToParcel(Parcel, int) on each action through reflection, using getMethod and setAccessible. Wrapping the actions in some other serialization path would be a larger change, and the only thing I need is the bytes each action writes. For the name, parcel.readString8() replaces the manual decoding. After the name, the value's type int is skipped and the resource id is read, as the code already does. The first matching setImageResource still wins. This still depends on the platform's private parcel layout, and the comment should say so. Where readString8 is missing, probably on older platforms, the call throws NoSuchMethodError. That is an Error, so the inner catch has to take it along with Exception, so that such an action is skipped and logged. The getMethod and invoke calls sit outside that inner catch, so how their failures are handled still needs a look.

A test should build a card through KolunCardManager against a stub assistant service and check that getIcon returns the drawable created from the stub's icon resource. That pins down the reflected write and the readString8 parsing together.